The tab zone overflow menu no longer builds because the shared browser menu item component now uses different parameter names. The "New tab" and "Close all tabs" entries should keep working as before, with "Close all tabs" dimmed and not clickable when there is nothing to close.

The default content of TabZoneMenu builds two BrowserMenuItem entries and passes the label as title. The close-all entry also passes isTextSelectable = true and isEnabled = closeAllTabsEnabled. The component probably now takes labelResource and enabled, and no longer has a text-selectable option. I could add a compatibility overload to the component, but that would leave two spellings of the same API. I'd rather move this call site to the new names. I'm dropping isTextSelectable because a menu label has no need for selectable text. I'm keeping the alpha modifier, 1f or 0.5f, because I can't assume enabled handles the dimming on its own.

Other tab zone code needs the same kind of update. TabItem now takes active and onTabClick. The zone flags isDeleteTabs and isDoNotTrack become property reads. The pager's when over TabListState needs a Loading branch. A test should check three things: with closeAllTabsEnabled false, the close-all item is drawn at half alpha and clicking it does not call onCloseAllTab; with it true, the click does call onCloseAllTab; and tapping the new-tab item calls onNewTab.